In the URL test dialog, the method that builds the layout inflates the dialog's root view into a local variable called just `v`. Every child lookup hangs off that variable: the border layout, title, URL input, divider, cancel, scan and confirm buttons. It is also what gets passed to `setContentView`. The single-letter name makes the method harder to read and review, since it is not obvious at each use what `v` refers to. The local should get a descriptive name. The dialog's appearance and behaviour must stay exactly as they are.

In `buildLayout(Context context)` the code inflates `R.layout.dialog_test` with `LayoutInflater.from(context).inflate(..., null, true)` and stores the result in a local named `v`. It then calls `v.findViewById` seven times. Those calls populate `dialogLayout`, `titleText`, `urlEdit`, `dividerLayout`, `cancelText`, `scanText` and `confirmText`, and each view gets sizes, colours and `RelativeLayout.LayoutParams` before the method ends with `setContentView(v)`. Nothing about this is broken. The problem is that `v` says nothing about its role, and in a method this long it keeps being dereferenced well away from where it is declared.

The need is readability. `v` is the root of the inflated hierarchy, the view that becomes the dialog's content. Calling it `rootView` makes that plain at every `findViewById` call and at `setContentView`. That name also matches the existing comment above the inflate call, which describes it as the bottom-most frame.

I am choosing a pure rename rather than anything larger that the code might seem to invite. Options would include caching layout params differently, splitting the method per widget, or changing the inflate arguments. Each of those would risk a behavioural change in a dialog whose sizing depends on exact `LayoutParams` and rules like `RelativeLayout.BELOW`. A rename keeps the scope trivially reviewable. I will leave the `inflate` arguments, including the `null` root and `true` attach flag, exactly as they are, and all styling calls stay untouched.

The only edge case to check is name collisions. A `rootView` field in this class or in `Dialog`'s accessible members, or a parameter of that name, would be shadowed or would clash. The method's only parameter is `context`, so there is no parameter conflict. I should still scan the rest of the class for a field called `rootView` before settling on the name. I also need to make sure every use of `v` inside the method is updated. Any other `v` elsewhere in the class, such as click-listener lambdas, is a separate scope and must not be touched. Within this method the uses are the seven lookups plus `setContentView`.

Nothing outside this method should need to change. The variable is local and the findViewById targets and resource IDs stay the same. The fields it assigns keep their names, so other methods that read `urlEdit`, `confirmText` and the rest are unaffected.

Testing should simply confirm that behaviour is unchanged. The dialog should still show the bordered panel at the same width percentage, and the title, input, divider and three buttons should appear in the same positions. The cancel, scan and confirm actions should still work. Compilation is the main guard, since a missed `v` reference would fail to build. A quick manual or UI check that the dialog opens and its controls respond would also confirm the content view is still set correctly.